In the push receiver, the JSON extra string from a JPush intent is held in a variable called `tag`. The same name is used for the parameter of `getExtras`. But the value is not a tag. It is the push payload, and it is forwarded to InitializeActivity under the extra key "pushContent". The misleading name makes the receive/open flow harder to follow. The value should carry a name that matches what it is, with no change in behaviour.

Right now `onReceive` reads `JPushInterface.EXTRA_EXTRA` from the bundle into a local named `tag`. It passes that to `getExtras(tag)` and logs it. When the notification is opened, it puts the same string into the intent for InitializeActivity under the key "pushContent". Inside `getExtras`, the parameter is also `tag`. The method checks it with `Util.isEmpty`, parses it with `JsonParser`, and takes it as a JsonObject. Calling this JSON payload a "tag" is confusing, since JPush has real tags as a separate concept. The key it is passed on under already calls it pushContent. Other files are getting the same kind of cleanup, swapping vague names like `temp`, `s` and `setmap` for descriptive ones.

I'll rename both the local variable and the `getExtras` parameter to `pushContent`, to match the existing extra key. I'll leave the intent key string "pushContent" alone, because the activity probably reads it by that name. I'll also leave the log text "onReceive - tag" as it is, because changing log output isn't part of this task. The order stays the same: `getExtras` still runs before the action check. It still skips empty payloads, which leaves the PushEnv values from the previous push in place. Non-object JSON still throws as before.

Since this is a pure rename in local scope, nothing outside the method should need changing. `getExtras` is private, so there are no external callers. There is no behavioural test to add. Existing behaviour around empty and non-empty payloads and the forwarded "pushContent" extra should remain identical. Compiling the class is the main check.